Fragments call dialog and popup helpers through names that no longer line up. Wishlist code builds its alert dialogs with a class from the `dialogs` package. The product listing screen imports a different builder from `sc` and its analytics tracker from `mc`. The wishlist sort menu goes through a sort-specific popup entry point. We want every screen on one alert dialog builder, one analytics tracker, and one general popup helper for the sort menu. That way the app builds against the consolidated APIs and dialogs behave the same everywhere. Titles, messages, buttons and the guards against a finishing activity must not change.

Right now the wishlist fragment imports `dialogs.BooAlertDialogBuilder` and uses it in several places. These include the "done" confirmation, the "already in bag" notice (titled Crushes or wishlist depending on `BrandUtils.isNastyGal()`), the `LanvetroClientException` error dialog with its view-bag negative button, and two more dialogs titled by brand. The sort button opens its menu through `PopupHelper.showSortPopup` with the context, the sort options list and the anchor view. The products fragment does the same kind of work through `sc.DialogBuilder` and `mc.AnalyticsTracker.trackAction`. The underlying need is that these helpers have been consolidated: one `AlertDialogBuilder` in the `dialog` package, a `tracking.AnalyticsTracker` that exposes `trackEvent`, and a general `PopupHelper.showPopup`. The fragments still point at the old names.

The smallest correct fix is a rename at each call site: swap the import, swap the constructor name, and call `showPopup` with the same arguments. I'm not putting a wrapper or alias over the old builder. That would keep two names alive, and the point is to have one. Every chained call stays as it is: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. So I need to confirm that `AlertDialogBuilder` has the same fluent API, including `setTitle` overloads that take both a string resource and a plain string, because `throwable.title` is passed directly. I also need to check that `showPopup` takes parameters in the same order as `showSortPopup`. The products fragment also needs `PremierPopupDialog(it, 0).dialog.show()` in place of `setupViews().showDialog()`. It is probably worth checking that the views get set up when the dialog is built.

The `isFinishing` and null-activity guards before each dialog stay exactly as they are. Any other caller of the old builder or the sort popup will need the same treatment. A test should check that each path shows a dialog with the expected title and message, that the view-bag button still goes to the bag, and that the sort popup lists the sort options anchored to the sort button.